The news list no longer builds against the updated shared helpers. The category argument delegate now needs to be told its type, and the news-details argument model has renamed fields. Opening a news item should still pass the title, text, image, date and media to the details screen.

NewsFragment reads its category through the FragmentArgument delegate with only the key "key_category" and the fragment. The delegate probably now requires the argument class explicitly so it can read the bundle value without reified generics, so I pass Int::class to match the declared Int property. When a news item is clicked, the fragment builds NewsDetailsArgs with description, image, date and listMediaItems. The details screen already reads args.body, args.insertDate and args.media, so the model's fields are now body, thumbnail, insertDate and media, and the call site has to follow.

I only rename the named arguments. The local values and their sources stay as they are, so no data is remapped. Renaming the locals too would add churn for no gain. A check should confirm that a clicked item reaches the details screen with its body, date and media intact, and that the category Int still resolves from "key_category".